The player's gender flag is stored under a name that says it controls sound, and several other shared settings also have names that do not match what they hold. This misleads anyone reading the photo, flip and network code. Each field should be named for what it actually means.

In the flip animation, the listener picks the icon bitmap with DurakHelper.soundOn ? maleFoto : femaleFoto. The same test appears in the name/photo control, the photo canvas, the photo sent by WorkerThread, and the "name_", "join_" and "invi_" messages. FlipTouchListener flips the value when the icon is tapped. The flag clearly means "male", so the name is simply wrong. The same applies to firstAttacker, secondFlag, playersCount, ruleFlag, debugMode and ready, which carry the play-rule, last-loser seat, player-count and option settings.

I'll do a pure rename at every use and keep the logic the same. Keeping soundOn and adding a second gender field would split one piece of state into two. The wire format stays "1"/"0", so peers still parse messages the same way. I still need to check whether any saved preference key is derived from the old names. In dlgOptsTest, the assertions should use the new names: tapping the icon clears the flag and shows femaleFoto, the value survives a restart, and the sent default photo matches the gender.